The boolean on SelectLayout's setTypeItems, updateItems and addItemView is called onlyShowName, but it means the opposite. When it is true, each chip shows "key：name". When it is false, only the name is shown. Anyone reading a call site or the method signatures will pass the wrong value or misread what a chip will display. I want the parameter named so that it says what true does. Rendering must stay exactly as it is today, so existing screens keep looking the same.

Today addItemView reads the item's name and keyName. If the name is non-empty and the flag is true, it sets the text to keyName + "：" + name, but only when keyName is non-null and non-empty. The comment above that branch says that with true the text stays empty when keyName is missing, and that with false only the name is shown. So true adds the key prefix, which is the reverse of what onlyShowName suggests. The misleading name is the whole problem; the logic matches the comment.

I'll rename the parameter to showKeyName everywhere it passes through: setTypeItems, updateItems and addItemView. I'll also update the comment so it refers to the new name. I could instead keep the name and flip the condition so that "only show name" became true. That would silently change what every existing caller displays, since they pass a positional boolean. Renaming keeps behaviour identical and only fixes the vocabulary. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should probably look over the call sites to check that the values they pass read sensibly under the new name. Nothing else in the flow changes: the needClear handling, the default layout chosen when layRes is -1, and the appending into items all stay as they are.

A test should pin the unchanged rendering. With the flag true and both fields set, the text is "key：name". With true and an empty or null keyName, the text is never set to "key：name". With false, only the name appears.